The ad config updater can stall or send wrong data. With no config URLs configured it gives up without telling anything waiting on it. An exception while handling one URL's response stops the fallback to the remaining URLs. The city name in the location parameters arrives encoded more than once. Each case should end in a notification, a retry of the next URL or a correctly encoded value.

In `requestFirst`, when `getUrls()` returns null or an empty array, the method just returns false. No message reaches the handler, so whatever waits on the update cycle is probably never notified. I will send message 102 on that path. I still need to confirm in the message callback that 102 is the failure or finish signal the normal request path uses.

In the response callback, the catch block for `Exception` is empty, so one malformed response ends the whole chain. Calling `requestUrlFor(AdConfigUpdater.this, index + 1)` there as well matches what the success branch does when a URL yields nothing usable. The index bound should be checked the same way as on the other paths.

The locality value passes through `Uri.encode` here. `GetRequest` then runs `URLEncoder.encode` on every key and value before `addQueryParameter`, which probably encodes again. I will pass the raw locality and drop that `URLEncoder` step in `GetRequest`, so all parameters are encoded once, by the builder. That also lets the `Uri` import go.

Tests should cover three cases. A config with no URLs must produce message 102. A throwing response handler must advance to the next URL. A locality with spaces or non-ASCII characters must appear in the final URL encoded exactly once.